The checkout screen still declares its route, screen name and composable settings through getter functions. The navigation base class now exposes these as Kotlin properties. Checkout no longer fits that contract and breaks the build, and so do its calls into AddressesListDestination and OrderWaitingGameDestination. Bring checkout in line so it compiles and behaves exactly as before.

CheckoutScreen overrides getRoute(), getScreenName() and getComposableSettings(). Its settings build the route "CHECKOUT/{SHOW_INVOICE_OPTION}" from getRoute(). They declare a BoolType argument defaulting to true, so opening the route without the segment shows the invoice option. ComposeNavScreen now declares abstract val route, abstract val screenName and an open composableSettings property, so those overrides no longer match anything. The navigate calls use AddressesListDestination.getRoute() and OrderWaitingGameDestination.getRoute(), which have become properties too. AddressesListDestination now exposes route for its name constant "AddressesList", where it used to hold the screen name "address_list".

I'm overriding route and screenName as plain vals from the existing ROUTE and SCREEN_NAME constants. composableSettings becomes a getter-backed property rather than a stored val, which matches the base class default and the other destinations. The interpolation switches to $route. The argument name, type and default stay untouched. The navigate calls switch to .route. OrderWaitingGameDestination probably changes alongside, but that needs a look. Content still receives its navController as before. A test should confirm that the registered pattern is still "CHECKOUT/{SHOW_INVOICE_OPTION}", that a missing segment yields true, and that both navigations still reach "AddressesList" and the order-waiting route.